The strategy screens pass raw integer resource IDs to the details screen under INTENT_RES_ID. These numbers break whenever resources are regenerated or reordered, so a tap can open the wrong content or crash. The screens should refer to their string arrays by name, so the right content always loads.

In UnionFragment, the third tab (index 2) builds an IntentStarter and puts the literal 2130903045 under "INTENT_RES_ID" before starting StrategyDetailsFragment. StrategyFragment does the same for indices 4 through 8 with other literals. These values are generated R IDs that were copied into the source as numbers. Any change to the resource table, such as adding, removing or renaming an array, shifts the values. The number then points at the wrong array or at nothing. Nothing checks them at compile time, so the failure only appears when the user taps.

The fix is to import the app's R class and pass R.array.strategy_dish_first_ary_2 here, along with the matching strategy_type_multiple_ary_N names in StrategyFragment. The compiler then checks each reference and it follows the resource. The names have to be the arrays the old numbers pointed to. I should check each one against the arrays resource file, since a wrong name would still compile. The other branches, the StrategyImgFragment launches, take plain indices, so they stay as they are. A test should launch each tab and confirm StrategyDetailsFragment receives the expected R.array ID and loads a non-empty array.